In the room's more sheet, the item that goes through the gift callback opens the Ludo game page instead of the gift dialog. Users who tap it expect the room's gift panel, so it should open the same gift dialog the room uses elsewhere.

Right now the listener's onGiftClick looks up the first entry with type 1 in GameService.instance.gameList and opens its URL in CommonWebViewActivity. The comment there explains that reading: it treats the sheet's type 1 as the room's Ludo. If the game list hasn't loaded or has no type 1 entry, the tap does nothing at all. I'm pointing onGiftClick at onShowGiftDialog instead. The fragment already has that, so the gift item opens the room's own gift dialog. I'd rather use the existing entry point than add another lookup into the game list. The old comment goes too, since it describes the behaviour I'm dropping.

The more sheet's test class carries a test for the Ludo item opening its game page. That test no longer holds, so I'll remove it. The shared openFromMenu helper only existed for the two tests, so it folds back into the daily-task test, which still asserts that BaseUrl.ROOM_DAILY_TASK opens in CommonWebViewActivity. The class doc should stop mentioning Ludo. A further test could check that tapping the gift item shows the gift dialog, but I'll have to see how onShowGiftDialog builds its dialog before writing that.